The history page can show the wrong kind of history. If a reload that finds no rows builds the page's states before the page is first shown, it uses the default listen mode even when the page was opened for browse history. The page should always follow the mode it was opened with.

At present, historyMode is a mutable field that defaults to "play". It takes the "historyMode" argument only inside initStatusView, just before super.initStatusView runs. A reload that comes back empty can make the page's states before that first show. In that case the field still holds "play", so a page opened as browse history acts as listen history. A second assignment on the reload path would close this one gap but still leave an ordering hazard. I'd rather make historyMode a read-only property that reads arguments?.getString("historyMode") each time, keeping "play" as the fallback, so every caller sees the real mode whenever it asks.

initStatusView then needs only initialId before the super call, and its comment should say so. A test should open the page in "browse" mode, trigger an empty reload before the first show, and check that the states belong to browse history. A related pull-to-refresh test now waits longer before it checks the adapter items.